The product action listener compares the selected choice against two bare numeric ids, so it is unclear which dialog choices trigger opening the detail or deselecting. Make the check tie plainly to the dialog's edit and delete choices, so the code is readable and stays correct.

Right now the listener checks `selectedId` against two raw integers. If the id is not the first value, it checks it against the second one. On a match it resets `holder.mViewProduct` to `selected_box`, clears its tag and looks up the product's index in the adapter. The comment speaks only of "the first" and "the second" id, so a reader can't tell which dialog choices these are. Hard-coded resource ids can also drift whenever resources are regenerated. I'm replacing the literals with `R.string.edit` and `R.string.delete` and rewording the comment to name those choices.

This only works if the dialog really passes string resource ids as the selection. I still need to check that its caller supplies `R.string.edit` and `R.string.delete` rather than positions or other ids. Any other id stays ignored. A test should confirm that delete still deselects and updates the adapter, that edit opens the detail, and that an unrelated id does nothing.